Renaming a volume without a description breaks when the new name contains a comma. A name like "weekly, full" is sent to the cloud with its comma stripped out, and the JSON that goes out is wrong. Separately, asking for any single field of a volume by id, such as its status, name, size or attachment, fails with a null pointer error once the volume no longer exists. I want a comma in a name kept exactly as given. Text and object lookups for a missing volume should answer null. The numeric lookups should fail with a clear "volume cannot be found" message that names the id.

The update request body is built by hand in a StringBuilder. When a description is given, it is escaped and appended. When it is not, the code looks for a comma and deletes the first one it finds before closing the body with "}}". That deletion is meant to drop the separator probably left dangling after the display-name field. But indexOf finds the first comma in the buffer. If the escaped name itself holds a comma, that comma is the one removed. The name gets mangled and the stray separator stays, so the cloud either receives broken JSON or stores the wrong name.

The dangling separator is always the last thing written before the branch runs, so lastIndexOf is the right anchor. I keep the guard that some comma exists. Escaping does not change where that trailing comma sits, so searching from the end removes the separator and leaves any commas inside the name alone. I make the same fix in the snapshot rename, which has the same pattern.

The second problem is in the per-id getters: getStatus, getDisplayName, getAttachment, getAvailabilityZone, getBootable, getEncrypted, getCreatedAt, getTenantId, getDisplayDesc, getHost, getVolumeType, getSnapshotId and getAttachedMode. Each calls getVolumeByVolumeId and then reads a field off the result without checking it. When the lookup yields null for an unknown or deleted volume, every one of them throws a NullPointerException, which tells the caller nothing. I still need to check that getVolumeByVolumeId really returns null, and does not throw, when the response has no volume object. The snapshot lookup is being made null-tolerant in the same way, so the volume lookup probably needs the same treatment if it does not already have it.

For the getters that return a String or an Attachment, returning null when the volume is missing is the natural answer. It matches what callers can already test for, and it keeps the signatures unchanged. getSecurity and getSize return int, so they cannot return null. A sentinel such as 0 or -1 would look like a real value, since a size of 0 is at least plausible. Switching to Integer would change the public API for every caller. So for those two I throw an Exception reading "The volume cannot be found: " followed by the id. Both methods already declare throws Exception, so callers need no change. The snapshot getSize follows the same rule with its own message.

Edge cases to consider: a name that is only commas, a name with a comma together with a description, and escaped characters near the end of the name. When a description is present, the deletion branch never runs, so that path is unaffected. When no comma exists at all, nothing is deleted, as before. On the getter side, a volume that exists but has a null field still returns null, the same as a missing volume. That ambiguity is acceptable for optional text fields.

A test should rename a volume to a name with a comma and no description, then read back the exact name and confirm the description is untouched. After deleting a volume, it should assert that a text getter such as getDisplayName returns null, and that getSize and getSecurity throw with the "cannot be found" message. The snapshot test already covers the comma rename and the null name after deletion, and the volume test should mirror it.